The main activity's view binding is misnamed and loosely typed. It is called CoinGateBinding even though it binds activity_main. It exposes the bottom tab bar as a plain View named primaryView and the root as a plain View, so every caller has to cast to BottomTabBar or ConstraintLayout. The activity and shell code also talk to navigation through an odd in-house NavigationController and NavigationOptions wrapper instead of the standard AndroidX navigation types. I want the binding named and typed to match its layout, and navigation to use the AndroidX controller directly, with no change in behaviour.

Today MainActivity builds a CoinGateBinding by hand once it finds the root, the bar, the nav bar frame and the nav host, and keeps it in a lateinit field. That binding types root and primaryView as View. So the insets setup casts binding.root to ConstraintLayout, and selectTab, the intent handler and the destination listener all cast primaryView to BottomTabBar. The nav controller field is typed as NavigationController. It is read through method calls like currentDestination() and graph(), and tab options are built with NavigationOptions. The value comes from NavHostFragment.navController, an AndroidX object, yet it is used through this unclear wrapper type.

The root cause is that the binding class does not say what it binds. CoinGateBinding sits under the activity_main comment, but its name points at an unrelated dialog. Its generic field types push casts out to every call site. Any cast on primaryView can fail at runtime instead of at compile time, and the name primaryView hides that it is the bottom navigation. I will rename the class to ActivityMainBinding and give it a ConstraintLayout root and a BottomTabBar bottomNav. Callers then read binding.bottomNav and binding.root with no casts. I prefer this to adding a typed getter on the old class, because a getter would leave the misleading name and the loose field in place.

For navigation I will switch imports to androidx.navigation.NavController, NavOptions, NavDestination and OnDestinationChangedListener. Then I use the Kotlin property forms currentDestination and graph.startDestinationId. The NavOptions constructor keeps the same positional arguments as before, so the single-top, restore-state and pop-up-to settings should not change. I still need to check that the AndroidX constructor I call takes its parameters in that same order, since a silent reorder would change back stack behaviour. selectTab keeps its flow as it is: pop to the tab if it is already current; otherwise navigate inside runCatching, then pop back if the destination did not end on the tab.

Other files have to follow. The binding class itself changes, with new imports for ConstraintLayout and BottomTabBar. DestinationListener must override the AndroidX onDestinationChanged signature and use bottomNav. The test helper at() must read the currentDestination property. Other users of CoinGateBinding, primaryView, or the old navigation package probably exist and need a search. The construction site stays valid, because the local root is already a ConstraintLayout and the bar found there must now be typed as BottomTabBar. I will confirm the finder result is cast or typed to match.

Tests should pin down that selecting a tab lands on it, per at(), and that selecting the current tab pops down to it. They should also check that the nav bar is visible only on top-level destinations and that its selected id follows destination changes. Finally, a downloads extra on a new intent should switch to the downloads tab once, with the extra removed.